The home-screen binding base class has two problems. Subclasses such as the cards-partners binding read and write the bound view model under a different name from the field the base declares, so they do not line up. Separately, the payments layout has an eleventh row, a search bar, and the base has no way to receive or expose it. Both need fixing so every screen built on this base can bind fully.

`HomeScreenBinding` declares its bound model as a public, non-final `CardViewModel` named `viewModel`. `CardsPartnersBinding` extends this class and refers to `mViewModel`, so I rename the base field to match. I am not changing the name the subclasses use. The field keeps its type and its note that it may be null until assigned. `CardsPartnersBinding` now calls getters such as `getResponseLiveData()` on that field. I still need to check that `CardViewModel` actually provides those getters, and that no other subclass still uses the old name.

For the search bar, the existing constructor takes exactly ten row layouts, from `rowFirst` to `rowTenth`, and other ten-row layouts depend on that signature. So I leave it unchanged and add an overload that takes an extra `LinearLayout` right after `rowTenth`. The overload delegates to the ten-row constructor and then stores the eleventh row in a new non-final field. The two overloads differ in argument count, so calls cannot be ambiguous. The field has no initializer, so assigning it after `this(...)` is all that is needed. Bindings built with ten rows will leave it null, which is why I do not mark it `@NonNull`.

A test should construct the binding with eleven rows and check that the extra row is stored and every other view still lands in its own field. It should also check that the ten-row path leaves the extra row null, and that a subclass's `setVariable` fills `mViewModel`.